The skill HUD shows wrong values for two skills. The shielding progress bar is scaled against the digging level threshold rather than shielding's own, so it fills at the wrong rate. The farming panel shows the wooding level digit instead of the farming level. Each skill's panel should show only its own progress and level, so players can trust what they see.

In the shielding section, `points` comes from `getShieldingPointsToNextLevel()`, but `pointsToNextLevel` is taken from `getDiggingLevelPoints()`. That divisor sets `honeyBarWidth`, so the bar is sized against the digging threshold. It can overflow its 16-pixel width or stay short whenever the two thresholds differ. In the farming section the bar already uses the farming getters. However, `level` is read through `getWoodingSkillLevel()`, and that value indexes `levelTextPositions`, so the farming icon shows the wooding digit. Both are copy-paste slips from the neighbouring skill blocks.

The fix is to call the matching getters, `getShieldingLevelPoints()` and `getFarmingSkillLevel()`. Nothing else in the rendering maths needs to change. I should check that both accessors exist on the properties class and return values in the same units and index range as the other skills. This matters most for the level, because it is used directly as an array index. A test should set distinct digging and shielding thresholds and distinct wooding and farming levels, then check that each panel reflects only its own skill.